Callers cannot create a SubscriptionBinding the usual way: there is no static inflate or bind entry point, unlike the standard binding pattern. Screens should be able to inflate the subscription layout, optionally attach it to a parent, or wrap an existing view, with one call.

Today the only way to get a SubscriptionBinding is to call its constructor directly on a view that was already inflated. That forces each caller to know the layout resource and inflate it by hand. I'm adding the conventional trio: inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view). The same pattern is going into SamsungRemoteBinding, SonyTouchPadBinding and the other bindings, while LottieBinding drops it. This class is final and concrete, so bind can simply return new SubscriptionBinding(view). I should check that the one-argument View constructor exists and does the wiring.

The layout it inflates is R.layout.bottom_sheet_faq_android, so I'll confirm that is the layout this binding's fields map to. I always pass false to the inflater and call addView myself only when attachToParent is true. That keeps the inflated view as the binding's root rather than the parent. The one-argument overload passes a null parent with attach false, so it never reaches addView. Passing true with a null parent would fail, which matches the usual contract. A test should check that bind yields a binding rooted at the given view and that attaching adds exactly that view to the parent. This file also needs imports for LayoutInflater, ViewGroup and R.